The view lookups for the modify-card screen, and several other screens, reference view ids through `R.ViewIds.…`, which is not where the project's view ids are expected to live. The standard Android resource class exposes them as `R.id.…`. The binding classes, the `@BindView` annotations and the click-handling switch cases all need to resolve the same ids, or the screens cannot bind their views or dispatch clicks. Every view-id reference for these screens should use the normal resource id namespace. Field names, widget types, click behaviour and lookup error messages should stay exactly as they are.

Today the modify-card binding constructor assigns thirteen fields on the target by calling `Utils.findRequiredViewAsType` with `source`, an id such as `R.ViewIds.toolbar_title`, a quoted field description, and the expected widget class. Each lookup throws if the id is missing or the view has the wrong type, and the description only shows up in that message. The activity itself marks the same fields with `@BindView(R.ViewIds.…)` and branches on `R.ViewIds.btn_ok_modifyCardAc`, `R.ViewIds.btnDelete` and `R.ViewIds.stv_bankName_modifyCardAc` in `onClick`. It also passes two of those ids to `ButtonUtils.isFastDoubleClick`.

The problem is the namespace. View ids in an Android project are generated as static fields of `R.id`. The name `R.ViewIds` is unclear, and everything around it expects the standard resource class. So I want every reference to use `R.id`, with the same member names as the layout ids: `toolbar`, `toolbar_title`, `stv_memberName_modifyCardAc`, and so on. The annotations, the binding code and the switch cases must all agree. The generated binder and the annotations should name the same ids, and the switch in `onClick` compares `v.getId()` against them, so a partial rename would leave things inconsistent or uncompilable.

I am not going to add an alias class or a mapping layer that forwards `R.ViewIds` to `R.id`. That would keep a nonstandard name alive and hide the real source of the ids. A plain prefix substitution is the smallest change, and it keeps every other token the same. The field names, the descriptive strings like `"field 'btnDelete'"`, and the declared classes `TextView`, `Toolbar`, `SuperTextView`, `EditText`, `RelativeLayout` and `Button` stay exactly as they are. The binding order stays too, because I only touch the id argument.

There are a few edge cases. Switch cases need compile-time constants, and `R.id` fields in an application module are final, so the `case` labels stay valid. In a library module they would not be, which is worth keeping in mind if this code ever moves. The fast-double-click guard uses the id as a key, so it must receive the same constant the case matches on, and both change together. The member names have to match the layout ids exactly, including mixed case like `btnDelete` and `tv_phone_modifyCardAc`. A typo would fail to compile rather than fail at runtime, which is helpful.

The same substitution is needed elsewhere. The new-wallet binder and the mall goods detail binder use `R.ViewIds` in the same way, and probably so do their activities and other screens. I should search the whole project for any remaining `R.ViewIds` references, including ones in `@OnClick` annotations and in unbinder code that sets click listeners, so nothing is left pointing at the old namespace.

For verification, the module must compile with no `R.ViewIds` references anywhere. An instrumented test that launches this activity should confirm that all thirteen fields are non-null after binding and have the expected widget types. It should also check that clicking the confirm button, the delete button and the bank-name row reaches their respective branches. The delete path, for instance, should end up calling `unBindCardTip`. A rapid second tap on the same button should still be ignored by the double-click guard.